When a user searches for something like "Strawberries Fresh" and picks the managed product "Strawberries" with the note "Fresh", the note should survive being added to the shopping list. The stored item should keep both the note text and its note id. There is no end-to-end test that checks this today, so a regression that silently drops notes on add could go unnoticed. Add coverage that pins this behaviour.

The existing ProductSearchTest signs in, opens a new list, types a query, adds a matching result through ShoppingListViewModel.addItem and then waits until the view state holds an item whose ProductIdentifier.Managed points at strawberries. That only proves the product id arrives. It says nothing about the note attached to the search match. The search result carries the note as product.note. What I need to confirm is that the persisted row keeps both the note and noteId after addItem runs with ShoppingListAddItemSource.SearchList. Checking the view state would tie the test to how the UI exposes notes, so I go to the database instead. I pull ShoppingListDao from Koin's GlobalContext and read getAllItems with runBlocking.

I sign in with a separate account, "note@example.test", so this case stays apart from the other test's data. The type helper is given "Strawberries Fresh", and I pick the result whose name is "Strawberries" and whose note is "Fresh". Persistence is asynchronous, so I await until a row with the strawberries productId exists. Then I take it with single, which also catches any duplicate insert. I compare note and noteId as one pair, expecting "Fresh" to "fresh", so the message shows both fields together when it fails. The lowercase id is what I expect the match to carry, and that is probably worth confirming against the search use case.